The scenario-name screen has a misspelled click-listener field for its save button, and the camera capture intent passes its output location under a hard-coded string key rather than the platform's documented extra. Clean both up so the code reads correctly and relies on the official Android constant for where the camera should write the photo.

In ScenarioNameActivity the save button (view id scenarioname_sava) is wired to a field called savaClickListener, a typo for "save". I rename the field to saveClickListener and update its one registration in the setup code. I leave the layout id scenarioname_sava and the check inside onClick alone, because renaming the id would ripple into the XML and other references that I'd need to look at separately. The field is private, so renaming it within this file should be enough, but I'll still search the project to confirm nothing else refers to it.

The camera listener builds a path under Constans.IMG_PATH and puts it into an ACTION_IMAGE_CAPTURE intent with the literal key "output". That string probably matches MediaStore.EXTRA_OUTPUT, so behaviour should not change. Using the constant documents the intent and guards against typos. A check should confirm that tapping the camera button still writes the file to the computed path, and that save still fires.